The Robolectric UI tests for the moderator, staff and agent screens each extend their own role-specific base class. Those base classes repeat the same helpers for dialogs, server posts and stored rows. The suites should share one common base so they stay consistent and can be maintained in one place.

Today ModeratorSectionTest extends ModeratorTestBase. To confirm a category delete, it reaches into the latest dialog with dialog().findViewById(R.id.confirmTextView).performClick(). Its siblings follow the same pattern. ModeratorOrdersTest calls StaffTestBase.post statically and uses a two-argument stored(table, id). AgentTemplateTest reaches for ShadowDialog directly. Each role's base probably carries its own copy of these helpers, and they have drifted apart. I plan to move every suite onto one shared base in the com.qm.ns package. That base would offer a dialogTap(id) helper, an instance post, and a stored(table, key, value) lookup.

For this file the work is small. I import the new base, change the superclass, and replace the dialog click with dialogTap. The test should still delete the third grid item, wait for 2 rows, and check that the "cates" table in StandInServer.db holds 2 entries. dialogTap probably should wait for the dialog before tapping. I still need to confirm that the shared base keeps waitRows and the launch helpers this test relies on. The old role bases can go once no test extends them.